Several views clear or set backgrounds and text sizes with bare integer literals, such as setBackgroundColor(0) or setTextSize(0, ...). A reader has to know that 0 means a transparent colour or a pixel unit. In the notice manager's sub-tab switching these calls should say what they mean, so the intent is plain and the literal is not mistaken for something else. Behaviour should stay exactly the same.

In NoticeManagerActivity the sub-tab handler marks the chosen tab. For post_thread, post_reply and post_fav, it gives the selected TextView the bbs_advance_button drawable and calls setBackgroundColor(0) on the other two to clear their highlight. The 0 works because it is the ARGB value of fully transparent, but nothing at the call site says that. I will swap each literal for Color.TRANSPARENT and import android.graphics.Color. The value passed is identical, so rendering and the currentType assignments do not change.

I am using the platform constant rather than a local constant or setBackground(null). setBackground(null) would drop the drawable in a different way, and a local constant would repeat what Color already provides. The same bare-literal pattern appears in the dropdown and option adapters, the review and product adapters, and SkinTestActivity. There the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. MaskCalculator uses -1, which becomes Color.WHITE. Each of those files needs its matching import. I should also check the remaining files for stray numeric colours. There is no behaviour change to test. At most, a check that switching tabs leaves the unselected tabs with a transparent background would pin it down.